Several native method declarations in NativeAdManager have misleading parameter names. An AdSession is called rootView, a ViewGroup is called context, and a TextView is called adView. Anyone reading or calling these methods gets the wrong idea about what each argument is. The names should match the actual parameter types.

Three native declarations in NativeAdManager have parameter names that contradict their types. In OOOOO the AdSession is named rootView and the ViewGroup adView. In o0ooo0o the TextView is named adView. In OOooO0OO the ViewGroup is named context. The method names themselves are unclear, so the parameter names are the only hint a caller gets, and right now they point the wrong way. I'll rename them to session and viewGroup, textView, and parent (the ViewGroup that OOooO0OO probably builds its returned View into). This follows the existing session naming in o0ooo0o and OOooO0OO.

Java parameter names on native methods have no effect on JNI signatures or linkage. Types, order, modifiers and method names stay exactly the same, so native bindings and call sites are unaffected. I'm doing the same kind of cleanup in other classes, for example accessFindViewByTag's str becoming tag and the swapped names in the AdLoadCallback constructor. There is no behaviour to test. A plain compile is enough to confirm that nothing referenced the old names.